The embedded ad listener, and the load callbacks and scheduler it works with, all copy `scheduler` (or `kind`) into a one-letter local such as `s` or `k` at the top of each method and then use the alias everywhere after. This adds noise and gets in the way of reading. In one spot the code switches between `scheduler` and `s` in the same line. I want these callbacks to refer to the scheduler and its kind by their real names throughout. In `showInContainer` the activity parameter should be named for what it is, not `request`. Behaviour, log text and callback order must not change.

Every override in EmbeddedAdListener — onShow, onAdClick, onAdClose, onRenderSuccess, onRenderFail — opens by copying the constructor property into a local `s`, and then `s.kind` into `kind`. After that the body mixes `s.containerAds`, `s.slotConfig.codeId` and, in the render-success log, `describeEcpm(scheduler, showInfo)` next to `s.slotConfig.codeId`. The alias is pointless. `scheduler` is a plain `private val`-style reference that cannot change under us, so `s` is always the same object. All it does is make readers check that the two names agree. The same habit appears in EmbeddedLoadCallback.onAdLoaded, FullscreenAdLoadCallback's success path, and showInContainer in EmbeddedAdScheduler, where `kind` becomes `k`.

I'll drop `s` and use `scheduler` directly. I keep the local `kind` in the listener methods. It is used many times per method, it is a descriptive name, and removing it would only lengthen every log line without adding clarity. I'll also consider dropping that local and writing `scheduler.kind` everywhere. That would be more uniform, but it is noisier for no benefit. The one-letter alias is the actual problem. In showInContainer the class's own `kind` property is in scope, so `k` goes away completely and `kind` is used directly. The `request` parameter becomes `activity`, because it is a FragmentActivity passed through to `kind.show`. The name `request` collides mentally with `AdRequest` and `pendingRequests`. The only caller I know of, EmbeddedLoadCallback, passes `pending.value.activity` positionally, so the rename breaks nothing there. Any named-argument callers would still need a check across the project.

The ordering in these methods carries the correctness, and I must keep it exactly. In onAdClose the `containerAds.remove(container)` comes before view cleanup, destroy and the listener callbacks, so later callbacks from the same ad fail the identity check. In onRenderFail the unbinding comes before the callbacks, and `kind.destroy(adObject)` runs last. The stale branches must still compare by identity (`!==`) against `containerAds[container]?.ad`, and a missing entry must still count as stale. In showInContainer the old entry is removed and destroyed before the new AdRequest is inserted, and the insert happens before `kind.show`. In the fullscreen callback, `loading = false` and removing the timeout task stay ahead of caching, as its comment requires. I am only substituting names, so none of these statements move.

One edge case to watch: because `scheduler` is a val, reading it repeatedly instead of through a local gives the same result. There is no concurrency concern from re-reading the property. The log strings, including the Chinese message text, stay character-for-character identical apart from the interpolated expression naming the same values, so anyone grepping logs sees no difference.

Nothing outside these files should need changes, beyond a search for named-argument uses of `request =` on showInContainer. The cleanup is mechanical, so after the edit I'll search for any leftover `s.` or `k.` references in these classes to make sure none survived.

For tests, existing behaviour should be pinned. If I bind ad A and then ad B to one container, A's onShow and onAdClick are ignored, and A's onRenderSuccess, onAdClose and onRenderFail destroy only A. A current-ad onAdClose removes the entry, clears and hides the container, and then calls the listener and the global callback with the right codeId. A current-ad onRenderFail unbinds before notifying and destroys after. onAdLoaded with a pending request routes the ad to that request's activity and container, and with none it caches the ad. In both cases it calls requestLoad afterwards.